The audio order flow no longer lines up with the shared helpers and callback interfaces the rest of the app now uses. The order task still refers to an older cancelable handle, an older request-callback interface, and old helper classes for resolving the provider book id and validating order parameters, and it builds separate small callback objects for rights queries. It should work against the current shared APIs with the same behaviour, so audio purchases and rights refreshes keep working and the module builds alongside the other updated code.

Today the task keeps the pending isAllOrdered request in a public field typed as Cancelable2 so cancel() can abort it, and VipRightQueryCallback implements RequestCallback over a list of UserVipRight. After a purchase completes, the code re-queries rights from the server using BookIdUtils.getSpBookId and a new ServerRightQueryCallback built around the current object, then posts a bookOrderCompleteEventBus message with the book id. The order path, once the kid-mode check reports false, validates through OrderParamsUtils.checkOrderParams and logs "doOrder checkOrderParams false" on failure. The final rights query similarly wraps the task in a new UserBookRightQueryCallback.

The need is alignment: the surrounding code probably now exposes the cancelable handle as Cancelable, the callback contract as RequestCallback4, the sp-book-id lookup on BookInfoUtils2, and order-parameter checking on AudioPlayerUtil. I retarget each reference rather than keep thin adapters, since adapters would only preserve the old names. For the two rights queries I pass method references, this::onUserBookRightComplete and this::onUserBookRightResult2, instead of allocating one-off callback classes; that only works if the query methods accept a functional interface whose signature matches those handlers, and those handler methods must exist on whatever `this` is at each call site. In the purchase-complete path `this` is probably an inner class rather than the outer task, so I still need to check which class owns onUserBookRightComplete. If the old callback classes end up unused, they can go.

Behaviour must not shift: the book is still assumed non-null after purchase, the event message is unchanged, and the early return on invalid parameters stays. A test should confirm that cancel() still aborts the stored request, that an invalid order parameter set still stops the order before any request, and that both rights queries deliver their results to the intended handlers with the same sp book id as before.